The currency list loader still reads and writes cached responses through the cache storage's generic get and put, out of step with the other loaders. It should use the storage's response-specific accessors so all loaders cache raw responses the same way, with unchanged behaviour.

Today getCachedCurrencyList reads a Pair of raw JSON and timestamp with getCacheStorage().get(buildCacheKey()). In the other branch after the request, the response is stored with put(buildCacheKey(), response). HotelsRewardsService and ExchangeRateLoader make the same calls, and they are moving to response-named accessors, getResponse and putResponse. So this loader has to follow. Otherwise the calls read inconsistently or stop compiling, depending on whether the old names stay on the storage. I switch the calls instead of adding a local wrapper, because one name per operation across every loader is clearer than aliases.

Nothing else in the method changes. A missing or blank entry still yields a new empty result, any result is still marked as from cache, and the key is still buildCacheKey(). Other callers of the storage's get and put still need a look, along with the storage class itself. A test should store a response, then check that getCachedCurrencyList returns it marked from cache with the stored timestamp. It should also check that an absent entry gives an empty, from-cache result rather than null.